In AdState, the field that holds a CustomAdViewFactory is named `callback`, and so are its accessors. It is not a callback. It builds ad views. The name misleads anyone reading the controller or the loaders. Naming it after what it is would make the code clearer.

AdState keeps a CustomAdViewFactory in a private field called `callback`. It exposes that field through setCallback and getCallback, and each accessor wraps a plain assignment or read in some timing code. AdSlotController sets it from the builder's viewFactory with a lambda that calls buildAdView. The Gdt and Baidu loaders only read it to put it into debug log lines. I'll rename the field and both accessors to viewFactory, setViewFactory and getViewFactory. The accessor bodies stay the same apart from the name. I'm not adding a second alias, because keeping two names for one value would just carry the confusion along.

Every caller has to change in the same step or the build breaks. That means the two setter calls in AdSlotController and the log lines in GdtInterstitialAd, BaiduFeedAd3, BaiduFullScreenVideoAd and BaiduExpressFeedAdLoader. Other files probably call getCallback too, so I still need to search the whole project, including any reflection or string-based lookups. There is no change in behaviour to test. A successful compile, plus a check that an AdState built with a view factory still returns it, is enough.